On the gather-money (payment collection) screen, switching between "直接收款" and "根据桌号/房号收款", or cancelling a table selection, clears the visible amount but leaves the QR code showing the old payment. A customer could scan a code carrying a stale amount or order. The displayed QR code should always match the current mode and reset amount.

Right now the rrl_payType handler flips flag between 1 and 2. Each flip empties and hides tvMoney, and the 2-to-1 flip also resets isClear, restores orderNo from tempOrderNo and hides llClearTable. The branch above it, which is probably the clear-table cancel, restores orderNo and isClear the same way. None of these paths touches the amount field or rebuilds the QR image. So the QR code still encodes whatever amount and orderNo were in place before. The screen text says "no amount", but the code may still charge one.

My fix is to set amount to "0" wherever the on-screen amount is cleared. Then I call getQRCodeImage() at the end of the cancel branch, and once after the flag if/else in the toggle branch so both directions regenerate it. I'm assuming getQRCodeImage reads amount and orderNo, which I still need to confirm. A test should toggle the mode and cancel a table pick, then check that the new QR request uses amount "0" and the restored orderNo.